The slider view reads its XML attributes from the TypedArray using hard-coded numeric indices that silently depend on the order of attributes in the UiPlainSlider styleable. If anyone adds, removes or renames an attribute, or the resource build orders them differently, the constructor reads the wrong values, such as a color where a dimension is expected, and nothing fails at compile time. The same fragile pattern exists in several other custom widgets. The slider should read each attribute by its styleable name so that layout attributes keep mapping to the right fields whatever the declaration order.

Today the UiPlainSlider constructor calls initMetrics, obtains a TypedArray for R.styleable.UiPlainSlider, and then reads every attribute with a bare integer. It uses 26 for vertical, 9 for division, 7 and 8 for the two colors, 23 to 25 for the value range and precision, 0 to 5 for balloon and bar settings, 10 to 13 for the inner margins, and so on. The Javadoc even says these numbers are indices into the styleable. That works only while the generated index for each attribute equals the number typed in. Any edit to the declare-styleable block, even a new attribute that sorts in the middle, shifts the indices and quietly pulls the wrong value. Nothing checks this: getDimensionPixelSize, getColor and getInteger accept any index in range and fall back to the default when the slot is empty.

The fix is to use the generated constants R.styleable.UiPlainSlider_vertical, _division, _color0, _color1, _valueMin, _valueMax, _valuePrecision, _labelTextColor, _labelBgColor and the rest. These track the real position at build time, and a renamed or missing attribute turns into a compile error instead of a wrong reading. I could add a comment that lists the expected order, or a runtime assertion that compares each literal to the constant, but both keep a second copy of the truth. The constants already exist, so using them directly is simpler. Once they are used, the Javadoc sentence about numeric indices is stale and should go. The note that initMetrics must run first still holds, because it supplies the defaults.

I want to keep behavior identical apart from the index source. The defaults stay as they are. mColor1 still falls back to mColor0. mPrecision still defaults to 1 and is then limited to 1 or 10. The min/max check that widens an equal pair by 100 is untouched. mLabelColor is still read with getInteger rather than getColor. That is odd, but I'm not changing it here, since mixing in a behavior change would muddy a mechanical refactor. I do need to check that each literal maps to the attribute I think it does, for example that 10 really was innerMarginBottom and 13 innerMarginTop. If the old numbers were already wrong for the current attrs file, this change alters behavior and I should know that. Comparing against the generated R class settles it.

The same pattern appears in other widgets: UiRadioButton, UiFitInParentLinearLayout, UiRadioGroup, UiAngleSlider and UiButtonHeader. They should move to named constants together, and their comments that explain raw indices should be trimmed. Some read framework attributes through the styleable, such as android_layout_width, android_enabled, android_checked and android_minHeight. Those need the android-prefixed constants, which exist only if the styleable declares those attributes. That is worth checking in the attrs resource.

One more edge case: the generated constants are final in an app module but not in a library module. That is fine here because they are only passed as method arguments and not used in switch cases.

A test should inflate a layout that sets every UiPlainSlider attribute to a distinct value and assert that each field gets its own value: vertical, division, both colors, min, max, precision, every dimension and margin, and blockParentScroll. It should also pin down the fallbacks: color1 defaulting to color0, precision outside 1 and 10 becoming 1, and min equal to max giving a max of min plus 100.